The uniffi vtable callback structures annotate the `other` parameter of `uniffiSetValue` with an unclear `unnamed.NonNull3` annotation. Use the standard Android non-null annotation there instead, consistently across every callback structure, so tooling and readers see a recognizable nullness contract.

Today each `UniffiVTableCallbackInterface...` structure imports `unnamed.NonNull3` and puts it on the `other` parameter of `uniffiSetValue`. That method copies the two callback references (for example `onSnapshot` and `uniffiFree` here) from `other` into this instance. Only the Java fields change. The references are copied as they are, nulls included. `NonNull3` is an odd name that lint and IDE nullness checks probably don't understand, so the contract that `other` must be non-null isn't enforced anywhere. I'll switch the import to `android.annotation.NonNull` and annotate the parameter with it. The method body, `Nullable2` and `FieldTarget` stay as they are.

This is an annotation swap, so runtime behaviour doesn't change. Null field values in `other` are still copied through. The same edit has to go into every sibling callback structure, including ones beyond these, so none are left mixed. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath, because it isn't always available to app code. After that I can check whether anything else still refers to `NonNull3`.